The GraphQL response mapper is typed against wrapper types and members with unclear names like `d_2`, `o_2.a_2`, `d`, `c` and `a()`, so nobody can tell which field holds the errors and which the data. It should instead accept standard Apollo responses and operation data directly, keeping today's error-versus-data precedence, so that the code is readable and callers can pass Apollo results without extra adaptation.

Right now `ResponseMapper` takes an `ApiResponse` wrapping `d_2<DataType>`, with `DataType` bounded by `o_2.a_2`. On success it reads `d` as the error list and `c` as the payload. A non-null error list wins even when the payload is also set: it is recorded to Crashlytics, and the first entry's `a()` becomes the detail message, falling back to "Network data is null" when the list is empty. Only when the errors are null is the payload read, and passed to `mapData` if it is non-null. These members line up with Apollo's `ApolloResponse.errors`, `ApolloResponse.data` and `Error.message`, and the bound lines up with `Operation.Data`. So I am retyping the class against those, not adding another adapter layer on top of the unclear types. The branching stays exactly as it is, and the comments get renamed to match.

The same cleanup applies to `ResponseMapperBase`, which moves to Retrofit's `Response` with `body()` and `errorBody()`. Every subclass and every place that builds these `ApiResponse` values probably needs its generic arguments updated, and I still need to check those. Tests should pin down four cases. Errors plus data gives an error with the first message. An empty error list gives the generic "Network data is null" text and is still recorded. Null errors with data calls `mapData`. Both null takes the existing fallback branch.